MBean proxies mishandle equals and hashCode: the calls are forwarded to the server. An is-prefixed method that takes arguments, such as isNamed(String), is read as an attribute getter. Proxies should compare by identity so they work in hash sets, and is-methods with arguments should run as operations.

Right now MBeanInvocationHandler treats any method whose name starts with "is" and is longer than two characters as an attribute read. So isNamed(String) becomes a getAttribute for "Named" and its argument is dropped. It should only be taken as an attribute accessor when it has no parameters; otherwise it falls through to the general path that builds a signature and invokes the operation. equals and hashCode also currently fall through to that path and probably go to the server, which is wrong and costly. Proxies are cached per object name, as the assertSame checks suggest, so identity comparison is enough: equals returns proxy == args[0], and hashCode returns System.identityHashCode(proxy). Matching on parameter count keeps overloads like equals(a, b) on the operation path.

The composite-data handler needs the same equals/hashCode handling, plus is-accessors mapped to lower-cased item names. Tests should cover isNamed with an argument, isOrigin on the composite, and a HashSet of proxies.